When the free comic response comes back with status 200 and a body longer than eight characters but fails to parse, the home screen's handler gets no message at all. It is then left waiting. Parse failures should be reported to the handler as the same 404 failure used for other bad responses.

Right now `callBack` in `FreeComicThread` checks for `state == 200` and a body longer than eight characters. It then parses with Gson and sends message 23 with `bean.data`. Any other state or a short body sends 404. When the Gson parse or the field access throws, the catch block only prints the stack trace and nothing goes to `handle`, so that one failure path is silent. The UI probably waits for either 23 or 404 to stop loading or show an error, which means it hangs.

The fix is to send `obtainMessage(404)` from the catch block. That reuses the failure code the else branch already uses. I'm not adding a separate code, so whatever handles 404 keeps working unchanged. I'll also update the comment above the condition, which currently says a bad body leaves the handler with no message. A test should feed a status 200 body longer than eight characters that is malformed JSON and check that exactly one 404 message reaches the handler. Valid JSON should still produce message 23.